The music toolbar in the editor has an extra entry that does nothing when tapped. It should open the page for extracting a video's sound, so a user can lay another video's audio under the slideshow beside their voice-over and other music.

In EditorActivity the music toolbar wires its edit, delete, split and back controls, but nothing is attached to musicToolbar.extra, so the tap goes nowhere. The fix is one listener that starts ExtractMusicActivity with a plain Intent. The result comes back over EventBus as an "add_extrac_music" map. The editor now registers for it and accepts open_type 0 from this entry, which places the track at the playhead. The clip-separate path uses open_type 2, and the music page handles its own type 1. I am not building a separate result path, because the extractor already posts through EventBus.

The music test already opens the toolbar with menu_music before recording a voice-over. That is the cheapest place to pin the behavior. I click extra there and assert that the next started activity is ExtractMusicActivity, before the recording steps continue. Checking what the extract page returns belongs with its own tests.